Kotlin call sites that read the brand accent or primary colour still call the Java-style getter (accentColor.getColor(), primaryColor.getColor()). This goes against idiomatic Kotlin and stands out as inconsistent across the views, dialogs and fragments that style themselves with these colours. They should use plain property access instead, with no change to how anything looks or behaves.

In StrengthSetRowView, the weight and set-value inputs take their highlight colour from ColorConverter.withAlpha(accentColor.getColor(), 20). When either input gains focus, it gets a background tint of ColorStateList.valueOf(accentColor.getColor()). Nothing is broken. Since Kotlin exposes a Java getter as a property, each of these explicit getColor() calls can become accentColor.color. That is a pure syntax change that compiles to the same call, so the alpha of 20, the focus handling and the listener callbacks (onWeightFocused, onSetValueFocused) all stay the same.

I'm not redefining the colour types or adding helpers. That would spread further than needed, and property access already does the job. Making this consistent means the same swap everywhere: TipCard, WeekPagerDayView, BrandAwareLoader, the loading dialogs, OkCancelDialog, the date pickers, the spinner tints, ActivityCalendarDayViewHolder and StrengthEditorView. That includes the one call reached through viewHolder.accentColor and the primaryColor ones. I still need to search for any remaining getColor() calls on these types. Because the change only affects syntax, a compile plus the existing UI tests is enough. If a test is wanted, it should check that a focused input's tint equals the accent colour.